The CVV verification layout binding can only be created with `bind` on a view that is already inflated. Callers want to inflate the layout directly from a `LayoutInflater`, either standalone or into a parent. This matches the other view bindings in the package, which are getting the same entry points.

Right now `LayoutCvvVerificationBinding` offers only `bind(View)`. It looks up the required child views and throws a NullPointerException naming the missing ID when one is absent. Anyone who wants a fresh CVV verification view has to call the inflater and then `bind` by hand. I'll add the usual pair of static `inflate` methods. The one-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.layout_cvv_verification` with `attachToParent` false and then, if requested, calls `parent.addView(root)` itself. That way the returned binding always wraps the inflated root rather than the parent. Both go through `bind`, so the missing-view check still applies.

I add the `LayoutInflater` and `ViewGroup` imports. It still needs a look whether `R` resolves in this file without an explicit import. Some sibling bindings import `com.prirotec.android.R`, others don't. One edge case is that passing true with a null parent would fail in `addView`.

A test should inflate both ways and confirm that the root is attached to the parent only when requested. It should also confirm that the child views come back non-null.